Each test class signs a user in through the API its own way. StartTest stores only the token and a boolean `isLogin`, while other suites store more fields and write `isLogin` as a string. Tests should share one signed-in session setup so they agree on what an earlier run leaves behind.

StartTest checks that a signed-in user lands on LandingMainActivity. To do that, it builds a login JsonObject by hand and calls `callLogin` through ApiClient. It then writes only ACCESS_TOKEN and `isLogin` to SharedPrefClass, with `isLogin` as a boolean. AccountTest has its own private `login`, which also stores USERID and REFERRAL_CODE and writes `isLogin` as the string "true". HomeTest probably has something similar. The copies have drifted, so a launch test could pass for one saved state and not for the one other suites use.

I'm moving a single `login(phone)` into AppTestBase, along with a `json` helper. It records the full session and sets `userId`. StartTest then calls `login("5550000301")`, and its ApiClient, MyApplication, GlobalConstants, SharedPrefClass and JsonObject imports go away. I'm keeping the helper in the shared base rather than a separate utility, because every suite already extends it. The base's `@Before` reset of GlobalConstants statics will now also run for StartTest.

One edge case: StartTest will now save `isLogin` as a string instead of a boolean. How SplashActivity reads that value still needs a look. The test should pin that, after `login`, launch leads to LandingMainActivity.